The generated GraphQL adapters in app.content2, including ArticleAdapter2's read30, still use our in-house plumbing. They take an ImmutableSnapshot as their scalar-adapter context, report missing fields through CursorUtil, and read values through the read43-style Adapters entries such as STRING, ANY and NULLABLE_ANY. We want these adapters on the Apollo runtime API, taking CustomScalarAdapters and using Apollo's missing-field reporting. Otherwise they cannot be passed the context the Apollo runtime supplies, and the code stays tied to our custom snapshot type. The parsing behaviour must not change: the same fields are read in the same order, and the same missing-field failures occur.

Today read30 takes a JsonReader2 and an ImmutableSnapshot. It loops over reader.selectName(FIELD_NAMES) and fills id, dateModified, datePublished, dateRevised and components through Adapters.STRING, ANY, NULLABLE_ANY and a list of CollectionItemAdapter objects, all via read43. On any other name it checks the required fields in the order id, dateModified, components. For the first one still null it calls CursorUtil.missingField and then throws NullPointerException. Otherwise it builds a TwibContentFragment.

The need comes from moving the whole package onto Apollo's API. The other adapters, such as SourceIdAdapter2, NarrationAdapter and ArticleAdapter8, are moving in the same way. ImmutableSnapshot gives way to CustomScalarAdapters, and CursorUtil.missingField gives way to the top-level missingField from com.apollographql.apollo.api. The Adapters entries move from read43 to read on StringAdapter, AnyAdapter and NullableAnyAdapter, and the list(obj(...)) composition switches to read as well. I could wrap CustomScalarAdapters inside an ImmutableSnapshot shim, but that keeps two context types alive. Swapping the parameter type and calls straight through matches what the sibling files do.

The edge cases to keep are the check order, so only the first missing field is reported, and the explicit throw after missingField, so no fragment is built with a null required field. I keep the explicit NullPointerException rather than relying on whatever missingField does internally. Callers of read30 will now need to pass CustomScalarAdapters, and those call sites probably still need a look. I should also check that the Codec declaration for ArticleAdapter2 still compiles, since siblings now use Codec<T>. A test should parse a full object and compare the fragment. It should also feed objects missing id, or missing dateModified, or missing components, and assert that the right field name is reported and an exception follows.